An InstanceOid whose byte array was never set throws a NullPointerException when it is serialized, printed with toString, or asked for its components. It should behave like an empty OID in all three cases, so unset instances can be logged and written out without crashing.

Right now the serialization loop reads bytes[i] directly. The comment says it writes bytes up to and including the first zero, at most 30. toString also indexes bytes in its loop condition, and getComponents sizes its array as length() - 1. When bytes is null, the first two fail at once. getComponents is at risk too: if length() reports 0 for a missing array (I still need to check how length() treats null), the array size goes negative. Null means "no OID", so the simplest consistent meaning is an empty one. Serialization should treat a null array as a single zero byte, so the tag is followed by just the terminator. toString should produce an empty string. getComponents should return an empty array, and I clamp its size at zero.

I'm guarding at each use site rather than allocating a zeroed array in the constructor. That keeps the existing null state intact for any code that checks it. With null, the write loop breaks on its first pass, and getComponents never indexes bytes because its length is zero. Tests should cover all three methods on an instance with null bytes: serialization writes exactly one zero byte after the tag, toString returns "", and getComponents returns a zero-length array. Existing non-null cases should stay the same, for example {1,3,6,0,...} still writing the tag plus 4 bytes.